Several classes still import FileDownloadManager, BookListEvent and EventBus from old packages that the project is moving away from. This file, which handles book downloads, detail and reward callbacks, needs to point at the new locations so it compiles and posts events on the same bus as everything else.

Today this file takes FileDownloadManager from com.renlemex.base.download, BookListEvent from app.reader.core.event, and EventBus from lib.event.bus. The download manager now lives in com.sm.lib.download, and sibling classes in com.pelsavo.novel.utils.user and com.pelsavo.novel.utils are switching to that same import. Other code also posts through org.greenrobot.eventbus.EventBus, and the new test checks subscribers on the greenrobot bus. If this file keeps posting through the old bus class, subscribers registered with greenrobot probably never see its BookListEvent, so the book list would not refresh after a download.

The fix is to change the three imports, with BookListEvent coming from module.novel.app.event. No call sites should need edits, provided the relocated classes keep the same API, and I still need to check that. I also need to confirm that the subscribers for BookListEvent now import the module.novel.app.event type, because a leftover old class would quietly break delivery. A test should post through this path and assert that a greenrobot subscriber receives the BookListEvent.